The invoice-title management screen has fallen behind the shared UI components. Its top bar, its "添加发票抬头" bottom button and its delete-confirmation dialog still use parameter names and a button component that the current shared library no longer provides, so the screen probably doesn't build. The nav graph also can't give it a route to the add-title screen. Bring the screen back in line so it compiles and can be opened again, with the same look and behaviour.

Right now the screen calls navBar with onBackClick and renders the bottom action through ibestButton with a PrimaryButtonStyle(isEnabled = true). The delete confirmation calls iBestDialog with isShow, onDismiss and confirmTextColor. Those names seem to belong to an older component API. The new sell-side content file already builds its 删除 button with StyledButton and ButtonVariant from the button package, so I'm moving the bottom "添加发票抬头" button to StyledButton with ButtonVariant.PRIMARY as well, rather than writing a local wrapper around the old style class. The navBar back callback becomes onStartClick. The dialog arguments become visible, onClose and confirmColor. I think those are the current names, but I still need to check them against the dialog's signature. Title, message, confirm text, the cancel button and the danger colour all stay the same.

The nav graph currently passes onNavigateUp, which doesn't match this screen's onNavigateBack. So the route has to pass onNavigateBack and also an onNavigateToAdd that goes to "add_invoice_title", and it needs the app.sell.ui import. I'm keeping the showDeleteDialog guard so a row that gets deleted doesn't leave a dialog open behind it. For a test, I want to check that dismissing or cancelling the dialog clears the flag and that confirming still triggers the delete.